In the Mintegral reward-video listener, some callback parameter names are misspelled or misleading: "rewardAmout", a lowercase "placementid", and "rewardName" on the click and complete callbacks, where the value is probably not a reward name. The names should describe the values, without any change in behavior.

The anonymous RewardVideoListener attached to mintegralHandler overrides onAdClose, onVideoAdClicked and onVideoComplete. None of these bodies uses the parameters I am renaming. onAdClose calls callback.onClick and clears the handler. The click handler calls callback.onClose and reportClick(mintegralReqId). The complete handler calls reportComplete(mintegralReqId) and callback.onShow. So the names only matter to readers. Right now "rewardName" on the click and complete callbacks suggests a reward label. The second string there is probably a unit id, so I want to check the SDK's listener interface to confirm. I will also correct the typo "rewardAmout" and use camel case for "placementId".

In Java, renaming an override's parameters has no effect on dispatch. No callers or other files need to change. A compile check is enough, along with confirming that the same report and callback calls still fire for each event. The callback calls on close and click look swapped, but that is a separate behavioral question that still needs its own look. I am not touching it here.